The task (welfare) tab misbehaves. The quota line never shows a value: the user quota is stored as a tag and no text is set. A single ad config that carries both a resource id and an app id only registers the voice ad, never the Xianwan wall. The user-active exchange fires on any detect result, even when the detect result says not enough. The tab should show balance, active and diamonds, register both ad kinds, and exchange only when allowed.

Right now TaskFragment's showQuota observes getUserQuota and only calls quota.setTag(bean), so the TextView stays empty. The ad-config loop uses an else-if, so a config with a non-empty resource_id never reaches setmXianwanBean even if it also has an app_id. The detect observer calls exchangeUserActive(ACTIVE_TYPE) whenever detect is non-null and never looks at detect.enough. I'll render the quota through getString(R.string.task_quota, bean.balance, bean.active, bean.diamond), with a null guard. I'll split the else-if into two independent ifs so one config can set both beans. I'll gate the exchange on detect.enough. MineFragment has the same else-if, so it gets the same split.

The bean classes now expose public fields, so bean.getTasks() becomes bean.tasks here. The same switch to fields happens in MineFragment and SettingActivity. The task_quota string resource probably needs adding or checking for three format args. Tests should pin four things. The quota text must start with the balance, for example "金币 30" after claiming a video task. A combined config must register both beans. A detect result with enough false must trigger no exchange. The task list must still render its rows.